After swiping through the car schedule pager, pages built after the selected date end up showing the date of whichever page was built most recently, not their own. Each page should always keep its own date and city arguments, however many neighbouring pages get built.

Once `selectedDate` is matched and cleared, the item-building method writes "startCity", "endCity" and "selectDate" into the single `arguments` Bundle and passes that same object to every later `ShiftFragment`. Every fragment built after the match probably holds one shared Bundle. Building the next page therefore overwrites "selectDate" for pages that already exist, and a fragment that reads its arguments late, or is recreated, sees the wrong date.

I give each page its own Bundle by copying `arguments` with `new Bundle(arguments)` and writing into the copy. That keeps any base values the shared bundle carries and stops sharing. The copy is shallow, so `startCity` and `endCity` are still the same objects, which is fine because nothing here changes them. Pages before the match still get no arguments. A test should build two consecutive pages after the selected date and check that each fragment's "selectDate" is still its own date.